The calendar tag builds the query string for its included link page by joining its attribute values into the URL as they stand. A start-time string, time zone, date pattern, close-callback name or link style that holds '&', '#', a space or similar characters splits or cuts off the query, so the link page gets wrong or missing parameters. These values should reach the page intact whatever characters they hold. A null link style or time string should still arrive as the text "null". The date pattern the tag derives on its own should not stick to the tag between uses.

Right now doStartTag concatenates m_id, m_timeStr, m_timeZone, m_datePattern, m_onCloseFuncName and m_linkStyle straight into the query for CalendarLink.jsp. Nothing is escaped. A date pattern with a space, or a time string or style with '&' or '#', corrupts the parameter list. A null value becomes the literal "null" through string concatenation. There is a second problem. When no pattern is given, the tag writes the derived pattern back into m_datePattern. If the container reuses the tag instance, probably through tag pooling, the next use sees a non-null pattern and skips the derivation, even when the locale has changed.

My fix is to URL-encode each text value as UTF-8 through a small private static helper. The helper runs String.valueOf first so that null still goes out as "null", the same as before. The parameter names and the '&' separators stay literal. I encode every value rather than screening for bad characters, because the set of characters that breaks a query is easy to get wrong. URLEncoder turns a space into '+', which the normal servlet parameter decoding turns back into a space. The link page probably reads these through getParameter, but that still needs a look. I leave m_time, m_secondsPrecision, m_minutesStep and m_modalPopUp as they are; they are probably numeric or boolean and carry nothing that needs escaping. I encode m_id as well, even though checkValidId already vets it, because encoding costs nothing and keeps every text value handled the same way.

For the pattern, I work from a local copy of m_datePattern and fill it in locally. The field then keeps whatever the page author set. The bundle lookup and the getTopazDatePattern(m_locale, 1) call stay as they are. The helper declares UnsupportedEncodingException. The existing catch around this block rethrows as JspTagException, and I still need to check that it catches a type broad enough to cover this exception. UTF-8 is always available, so in practice it won't be thrown.

A test should render the tag with a time string holding '&', '#' and spaces, and a pattern such as one with a space between date and time. It should then check that the included URI holds the encoded forms and that the parameters decode back to the originals. A null link style should still come through as "null". Reusing one tag instance with no pattern under two locales should give each locale its own derived pattern.